The generated Dagger factories such as ReconciliationModelFactory implement an unclear type, f.a.b, and null-check through f.a.c_2.a. They should use Dagger's own factory interface and precondition helper, so the code reads plainly and matches standard Dagger output.

Right now ReconciliationModelFactory implements f.a.b<ReconciliationRepository>. Its static provide method passes module.provideRepository(finderApiName) to c_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method", and returns the result. Judging by that message and the way the result is returned, c_2.a probably checks for null and passes the value through. The short names hide that role, and the same pattern repeats across many sibling factories in other packages. I want to switch to dagger.internal.Factory and Preconditions.checkNotNull in all of them together, so no module is left mixing the two styles.

checkNotNull returns its argument, so the return expression keeps working. The message text stays exactly as it is. I'll write Factory fully qualified in the implements clause and import only Preconditions, matching the other generated factories. Before relying on the new helper, I still need to confirm that c_2.a really throws on null. Once all the files are switched, I should search for any remaining f.a references. A test should check two things: provide returns the module's repository, and a null from provideRepository throws with that exact message.